The SortListBinding class passes a hard-coded numeric layout id, 2131559109, in its bind and inflate overloads. Raw resource ids like this can shift whenever resources are added or reordered. When that happens the binding silently points at the wrong layout, or at none. Each overload should refer to the sort_type_dialog layout by name, so the id always tracks the real resource. The same cleanup is wanted across the other binding classes.

Today SortListBinding.bind and both inflate overloads hand ViewDataBinding the literal 2131559109. A comment in the class says every overload must pass this same numeric id. That rule is only kept by hand, and the number itself means nothing to the reader. Resource ids are assigned at build time, so a literal can go stale when the resource table changes. After that, ViewDataBinding would be handed an id for some other layout, or one that does not exist. The layout this class belongs to is sort_type_dialog. I can reference it as R.layout.sort_type_dialog after importing com.evvivan.R. I prefer the symbolic reference over a shared private constant holding the number, because a constant would still freeze a value the build is supposed to own.

The existing comment about using the same id in every overload stays in place. Referencing the same R field in all three calls is a simpler way to meet it. The sibling bindings need the same treatment, each with its own layout: MemberGradeBinding, EmptyListBinding, ContentBinding, MoreViewBinding, DeliveryInfoBinding and DateInfoBinding. A test should inflate each binding and check that the inflated root matches the named layout and that the correct concrete binding class comes back. I should also probably confirm that each name really matches the layout the number used to resolve to.